When a request fails in a way that ends up in the final fallback of the retry error handler, the callback gets an empty response and the failure message is lost. This covers non-HTTP throwables such as network or serialization failures, and the equivalent fallback in the other branches. Callers and users should receive the error's message on the response so they can see and report what went wrong.

In every branch of the switch in RetryErrorHandler, the fallback path builds a response with receiver.createResponse(), stores it in baseResponse2, and sets its message to it.getMessage(). It then calls resultCallback.onSuccess(receiver.createResponse()). That second call to createResponse() makes a fresh object, so the response that carries the message is thrown away and the callback gets one without the message. The same slip appears in case 0, cases 1 to 3 and default, so all five need the same fix: pass baseResponse2, the object that was already built and filled in. I don't want to build the response inline or restructure the switch. Keeping the edit this small leaves every other path as it is.

If it.getMessage() is null, the response now carries a null message where before it carried whatever createResponse() gives by default. That is probably the same, but it still needs a look. I should also check that createResponse() has no side effects callers rely on, because the fallback will now call it once instead of twice. A test should drive each branch into its fallback with a throwable that has a known message. It should assert that the response passed to onSuccess has that message. Case 0 can use a plain non-HTTP exception.